RecipeDetailActivity hardcodes raw integer resource IDs for the favourite icons and the ingredient bullet, and bare API-level numbers for the generateViewId check. Those integers break silently whenever resources are added or reordered, and they make the code hard to read. The drawables and version check should be referenced by name, so the detail screen keeps showing the right icons.

Right now updateFavouriteIcon picks between two literal integers for the filled and outlined favourite states, and the ingredient row builder sets the bullet from another literal. Resource IDs in the generated R class are assigned at build time and are not stable across resource changes. Any new drawable can shift them, and the FAB or bullet would then show the wrong image, or fail to resolve one, without any compiler error. The fix is to use R.drawable.ic_favorite_24dp, R.drawable.ic_favorite_border_24dp and R.drawable.ic_ingredient_bullet. In the same spirit, the two "SDK_INT >= 17" checks become Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same API level, so the branch between View.generateViewId and ViewIdGenerator behaves exactly as before. I'm not changing any logic, only the constant spelling, so the alternating shading and the layout rules are untouched.

The test that checks these drawables has the same literals in its assertions on getCreatedFromResId. If I leave them, the test will break once the IDs shift, or keep passing against whatever happens to hold that number. So those assertions should name the same R.drawable constants, pinning the bullet resource on each ingredient row and the favourite and unfavourite icon after a FAB click. Other activities have similar magic numbers: toast durations, gravity, and ConstraintSet sides. Those get the matching named constants too.